The Apollo response adapters in plus.fax.android.adapter, such as the Data adapter for CancelSubscriptionMutation, read and write JSON through JsonReader and JsonWriter but declare no exceptions on fromJson and toJson. The wanted outcome is that each of these methods declares the IOException its reader or writer can raise. That way callers and the Java compiler see the I/O failure in the signature and handle it.

In CancelSubscriptionMutation_ResponseAdapter$Data, fromJson loops while selectName on the reader returns index 0, the subscriptionCancel key, and keeps the last value if the key repeats. toJson writes the name and then passes the value to a NullableAdapter wrapping an ObjectAdapter for the SubscriptionCancel adapter. Both methods call into the reader, the writer and nested adapters, and those calls can probably raise IOException. Because the signatures do not say so, Java does not make callers handle the failure. I add "throws IOException" to both overrides and import java.io.IOException. I do not catch and wrap the exception inside the adapter, because that would hide real I/O failures from callers that can handle them. An override may only declare a checked exception the Adapter interface allows, so I still need to check that the interface declares it.

The same fix applies across the package, including the SubscriptionCancel adapter this class delegates to and the Data adapters for GetPlanOfferQuery, InitUpgradeFlowQuery, GetCustomerCreditQuery, SetCartMutation and SetBillingInfoMutation. The bodies stay as they are. Every Java caller of these methods then has to catch or declare IOException, and I still need to look at those callers. A test should check that an IOException from a failing reader or writer reaches the caller unchanged. It should also check that a normal round-trip, including a null subscriptionCancel written as JSON null, still works.